The TwoWayLayoutSlots constructor takes parameters named rectArr and f. These names say nothing about what the arguments mean, so callers and readers have to dig into the body to learn their purpose. The parameters should be named after the fields they fill, and behaviour must not change.

Right now the constructor takes a BaseLayoutManager, an orientation, a Rect array called rectArr and a float called f. It stores them into the slotRects and slotSize fields. From there it sizes altRects to match slotRects and fills it with fresh Rect instances. The names rectArr and f are opaque, and naming the parameters slotRects and slotSize reads naturally. I could pick different names to avoid shadowing the fields, but the body already assigns through this explicitly. Shadowing is therefore harmless, and matching names make the mapping obvious. This fits the wider readability cleanup elsewhere, such as renaming r to rect in PressHighlighter.

The one thing to watch is the altRects loop. It must keep reading this.slotRects, which it already does, so the later references stay correct after the rename. Java call sites pass arguments by position, so no caller changes. There is no behaviour to test beyond this. A construction test should still see altRects sized to slotRects.length, with each entry non-null, and slotSize stored unchanged.